IndexOfAnyFinder builds its results and its search range from ValuePair and NumberRange/NumberProgression. The rest of the code is moving to the shared Pair and IntProgression types, so this finder has to follow. Otherwise its (match position, candidate length) results and its range handling are out of step with the callers that consume them. Search behaviour must not change.

The finder returns a (position, length) pair when a candidate string matches, or null when nothing matches. It has a fast path through TextSearch.indexOf, where a negative index means no match. Otherwise it clamps a negative start to 0 and walks a progression from there up to text.length() with step 1, so a zero-length candidate can still match at the end. Strings use regionMatches, and other CharSequences compare char by char. At the moment it builds ValuePair results and a NumberRange typed as NumberProgression. Callers probably expect the common Pair type, so I'm switching all three return sites to Pair. I'm also constructing an IntProgression directly with the same first, end and step.

The loops read range.last as the stopping point, so IntProgression has to expose last with the same meaning. It must be the inclusive bound that equals text.length() here. I'll confirm that before relying on it, because a shifted bound would lose the match at the end. Consumers of this finder's result probably need checking for ValuePair casts. Tests should pin down several cases: null when nothing matches, clamping of a negative start, a zero-length candidate matching at text.length(), and identical results for a String and a non-String CharSequence.